Publishing a demand from the dialog quietly files it under city "1" whenever no city can be resolved. The request should carry the city the user is actually in, or none at all, so that demands never land in a city nobody chose.

In `submit`, `getCityId()` can return null. The request then builds `SubmitDemandReq` with `cityId ?: "1"`, and the doc comment says so openly. That hard-coded default hides a missing city as a real one. I will pass `cityId` through unchanged and drop that sentence from the comment. The area-before-budget check order stays as it is. Probably `SubmitDemandReq.cityId` has to accept null for this to compile; that still needs a look, as does how the backend treats a request with no city.

Tests must not rely on the default either. Several test classes reset `AppSettings` city values in their own `@After` methods, some also resetting `agreeProtocol` and one also `isBusinessCity`. That is easy to forget in a new class. I will move the reset into `AppTest`'s teardown so every test starts in the default city with the terms not agreed. Tests should pin down that a submitted demand carries the selected city's id, and that a missing city is not turned into "1".